The stores approval logic and the inventory DAOs are full of explicit casts that do nothing. Values taken from lists of `InventoryDocumentDetail`, and entities loaded with `entityManager.find`, are cast back to the type they already have. These casts clutter the code, raise redundant-cast warnings in the build and IDE, and make real casts hard to spot. I want these pointless casts cleaned out of the stores receipt, goods issue, stores inward/return, purchase return and satisfactory certificate code. Behaviour must stay exactly the same, and every cast that is still required must stay.

In `StoresReceiptApprovalLogic`, the loops over `storesReceiptDocumentDetails` and `storesReturnDocumentDetails` cast each `get(i)` result to `InventoryDocumentDetail`. For the code to still compile once the cast is gone, these lists must already be declared with that element type, which I confirm before editing. The storage-transaction lookup casts `entityManager.find(StorageTransaction.class, storageTransactionSK)` to `StorageTransaction`. JPA's `find` is generic in the class argument, so it already returns that type. No cast here changes what the code does; they only produce warnings. The same pattern appears in `GoodsIssueApprovalLogic`, `StoresInwardDAOImpl`, `StoresReturnDAOImpl`, `PurchaseReturnDAOImpl` and `SatisfactoryCertificateDAOImpl`, and probably in a few more files I still need to check.

I am removing only casts whose source expression is already statically typed as the target. I am not reworking the surrounding code or turning the index loops into for-each loops. Those edits would widen the change and risk altering behaviour, and this cleanup should be trivially reviewable. The important edge case is `storageTransaction`, which is a raw `ArrayList`. There, `(String) storageTransaction.get(0)` is a real cast from `Object` and has to stay, along with the `(ArrayList)` cast on `storageTransactions.get(0)`. Before deleting any cast I check the declared type of its source. If a list turns out to be raw, its cast stays, because removing it would not compile.

Nothing else needs to change. Null handling also stays the same: `find` still returns null for a missing key, and without a cast the result flows through exactly as before. No new test is really needed. The build has to compile cleanly with fewer redundant-cast warnings, and the existing approval, return and delete paths must behave as before. If there are tests for approving a stores receipt against a return document, or for updating storage transaction quantities, they should pass unchanged.